The socket manager no longer lines up with how the rest of the SDK reaches the user manager and the remote configuration. Other callers (the RA client, the user repository, the eKYC provider, the OTP callback, SDK startup) have moved to one consistent way of getting the registered-user state and the loaded remote configuration. The socket manager still uses the old member names, so it falls out of step and does not build. It needs to read registration state, user preferences and remote configuration the same way as everything else, with no change in connection, heartbeat or session-expiry behaviour.

The socket manager reaches into two shared objects in several places. For user state it casts UserManagerImpl.getInstance() to UserManagerDelegate and reads its userManager member. It does this to check isUserRegistered() in connect, in the reconnect path and in session-expiry handling, and to get getRegisteredUserPreference() in the heartbeat loop and in sendHeartbeat. For configuration it calls RemoteConfigHolder.loadInstance(), locks on the holder, and copies the holder's config field into a local. That local then supplies the web gateway URL, the TLS certificates, the heartbeat sleep seconds, and the null check that guards the handshake in connect.

The problem is naming drift. The other call sites now go through the delegate's delegate member for user operations and through the holder's configuration field for the remote configuration. The eKYC provider has also moved from getInstance() and remoteConfiguration to loadInstance() and configuration. SdkContext and OtpVerifyCallback no longer reach into userRepository through getDelegate() or a DefaultUserManager cast. The socket manager is one of the files still on the old names, so it has to follow the same two renames.

I want this to be a pure rename and not a refactor. The code suggests an easy cleanup: the four near-identical "load holder, lock, copy configuration" blocks, and the repeated cast of getInstance() to UserManagerDelegate, could each be pulled into a small helper. That would tidy things up, but it widens the change and makes review harder. So I keep every call site shape as it is and only change the member being read. The synchronized blocks keep locking on the same holder object. The cast target stays UserManagerDelegate. In handleSessionExpired, the separate UserManagerImpl.getInstance() call and the read of UserManagerImpl.instance.authenticator also stay as they are.

Because the meaning of each access is meant to be unchanged, the edge cases are the existing ones. connect only builds the handshake consumer when the copied configuration is non-null. It only does that after the heartbeat thread is found to be absent or dead and the user is registered. The reconnect path cancels the current websocket before checking registration, and calls handleSessionExpired when getSocketJwt() returns null. The heartbeat loop multiplies getHeartBeatSleepSeconds() by 1000 to get a millisecond sleep, and only sends when isConnected() holds and the preference is non-null. None of these conditions should move. I need to be careful that every occurrence of userManager and config in this file gets renamed, including the multi-line expressions in the heartbeat code, so nothing is left pointing at the old member.

Beyond this file, any other remaining reader of the old member names has to be switched in the same pass, or the build stays broken. I also need to check that UserManagerDelegate really exposes the delegate member with isUserRegistered, getRegisteredUserPreference and getUserRepo, and that the holder's configuration field is the same one that validateConfiguration and loading populate. Otherwise the rename would compile but read a stale or empty value.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour that depends on the renamed reads. With a registered user and a loaded configuration, connect should create the handshake and start the heartbeat thread. With a null configuration, it should do neither. The heartbeat sleep should be derived from the configured seconds, and sendHeartbeat should build its request from the registered user's UUID and phone number. On session expiry, authentication should be requested only when the user is registered and not logged in.